In the batch geocoding configuration panel, the text field that holds the chosen source path and the helper that opens the chooser dialog are both named as if they dealt with a directory. In fact they hold and return a single source file: the label and dialog title say "source file", and the path is handed on as the source file for file-based algorithms. These misleading names make the panel harder to read and invite wrong changes. The names should describe a file. The panel must behave exactly as it does now.

The panel has a text field, `sourceDirectory`, that stores the path the user types or picks. Its key listener calls `checkSourceInput`. It is enabled or disabled with the other file controls depending on the algorithm's `getSupportedInputType`, and it is locked while a calculation runs. When the current algorithm takes `BatchGeocodeInputType.BATCH_INPUT_FILE`, its trimmed text must be non-empty, and then the text goes to `controller.setSourceInfo`. The chooser helper `getDirectoryByFilechooser` takes the current path and a dialog title, builds a `JFileChooser` as an open dialog, and returns a string. Its result is stored in `sourceFile` and written into the field.

Nothing here is actually about directories. The caller passes "Select source file" as the title. The member it fills is already called `sourceFile`. The label beside the field is `sourceFileLabel`. The controller receives the value as source info for a file-input algorithm. Only the two names disagree, so anyone reading the code has to check whether a folder or a file is expected. I still need to look at how the chooser's selection mode is set inside the helper. The rename should match what it really accepts, and if it is set to directories that is a separate bug to raise, not something to hide behind a name.

I plan to rename the field to `sourceFileInput`. That fits next to `tableNameInput`, its counterpart for table-based algorithms, and `checkSourceInput` already treats the two fields as a pair. The helper becomes `getFileByFilechooser`. I considered renaming `sourceFile` or the label too, but they already say the right thing, so renaming them would only add churn. I also thought about merging the field and `sourceFile` into one source of truth. That would change behaviour, though: typed text and the last chosen file can differ today, and the chooser is seeded from `sourceFile`, not from the field. So that belongs in a separate change, not this one.

Both names are private, so the change stays inside this class. Every use needs updating: the declaration, the construction with its fixed 350-wide minimum and maximum size, the key listener, the check in the start button handler, both the horizontal and vertical GroupLayout groups, the chooser action, `checkSourceInput`, the algorithm-dependent enable/disable branches, and the locking done when the calculation starts. If I miss one, the build fails, so the compiler should catch any leftover. The comment about the folder button can stay: it describes the chooser button's position, and the button may well show a folder icon.

Behaviour must not change in any case. If the user cancels the chooser and gets an empty or null result, the field and button state stay as they are. A field holding only whitespace still does not count as input. `checkSourceInput` still accepts either field as long as `nlpKey` has a non-empty password. The start handler still only looks at the file field for file-based algorithms. The layout keeps the same components in the same groups, so the screen should look the same.

Since this is a pure rename, tests should pin down behaviour, not names. Typing non-blank text into the file field with a key present should enable starting, and whitespace should not. Switching between file and table algorithms should toggle which field is enabled. Starting with a file algorithm should pass the field's exact text to `setSourceInfo`. Choosing a file should fill the field, and cancelling should leave it unchanged.